The order test in the membership jobs suite does not go through the screen. It builds a view model by hand, plants a currency list in storage and calls the order call directly. It can pass even if the screen's buy button, the agreement checkbox or the hand-off to the cashier screen is broken. I want the test to open the membership screen the way the shell does, accept the terms and tap the HD video add-on's buy button. It should reach the cashier with an order ID, and the server should confirm that order exists, is unpaid, is for that product and belongs to device 7.

Today the first test, theMembershipScreenListsPlansAndCurrenciesFromTheServer, does everything inline. It signs in, stores the context, runs the shell's prefetch of catalogue and currencies, and marks the network as validated. It then builds an AppCompatActivity and hosts payment_navigation with devId "7" and hd "false". It polls the main looper for up to 10,000 ms until viewModel.isDataReady(). The second test, anOrderIsCreatedOnTheServerAndStaysUnpaid, skips all of that. It writes "CurrencyList" straight into SpUtils, creates a MembershipViewModel with selectedDeviceId = 7 and calls createOrder("com.hk.m.basic"). It then checks the order status. That exercises the view model and the server, but none of the screen's wiring.

This is a gap because a real order starts from a tap. The agreement checkbox, the buy button's handler, the product the button maps to and the navigation to paymentFragment with an orderId argument are all untested. The stored currency list could also drift from what the screen uses, since the test writes it by hand.

So the second test needs the same setup as the first. I'll move the sign-in, prefetch, network and host creation into a private openScreen() that returns the NavHostFragment and the MembershipFragment. The test then needs the host for navigation and the fragment for views and its view model. The looper-polling loop becomes idleUntil, with the same 10,000 ms cap and a final idle. Both the data-ready wait and the navigation wait use it. The first test then only holds assertions. Its currency check reads screen.viewModel.currencies by name instead of the prefetch's currencies.data, because that local no longer lives in the test. It is also a better check of what the screen actually holds.

For the order test, I click ivAgree first, since the terms must be accepted. Then I wait past the buy buttons' guard. They ignore taps within 500 ms of the screen opening, so I sleep 600 ms before clicking payButton, the HD video add-on. Clicking too early would do nothing silently, and the wait would then time out on navigation. Order creation is asynchronous, so I poll until the current destination is R.id.paymentFragment rather than asserting right away. The order ID then comes from the current back-stack entry's arguments under "orderId".

To confirm against the server, I use a fresh MembershipViewModel and its orderStatusResult and checkOrderStatus, not the screen's view model. That way the read is independent of whatever state the screen built. I can't call createOrder directly any more, because the point is that the screen created the order. The assertions should pin down three things: the product is "com.hk.video.10", which proves the button maps to the add-on rather than a plan; the status is CREATE_ORDER, so it is unpaid; and did is 7, so the devId argument carried through. I'm renaming the test to anOrderPlacedOnTheScreenIsCreatedOnTheServerAndStaysUnpaid to match.

Only the imports change besides the tests: View for the checkbox click and AppCompatButton for the pay button. One thing still needs a look: whether payButton is really bound to the HD add-on in this layout when hd is "false". The expected product code assumes it is.